Several Robolectric tests each carry a private copy of the same helpers. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), collect the texts of all TextViews under a view, or sign in through LoginManager with slightly different arguments. FavourableItemBindingTest has its own copy of the looper call and of the text collector. These copies should come from the one shared test helper class, so that every test drains the looper and reads view texts the same way.

FavourableItemBindingTest binds a PrivilegeVo to FavourableItemBinding and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after setVariable. It then checks that the row shows "会员价". It drains again after privilegeTag1 changes and checks that "限时特惠" now shows and "会员价" does not. The text list comes from a private recursive texts(View) that walks ViewGroups and adds each TextView's text. The activity tests already import idle from Screens, so a shared helper class exists. Copies like this drift apart; the sign-in copies elsewhere already pass null against "" for one argument and a throwing listener against none. I'm folding them into Screens rather than making one test class the source for the others, the way MemberCardJobsTest.signIn is imported today. Test classes importing each other just to borrow helpers couples them for no reason.

For this file I import idle and texts statically from Screens. Then I drop the private texts and the unused imports: Looper, View, ViewGroup, TextView, ArrayList, List and shadowOf. Screens probably needs a texts(View) that walks the tree the same way, depth first and including the root if it is a TextView. Otherwise the contains checks would change meaning. If Screens.idle does more than drain the main looper, the check for the rebinding after privilegeTag1 changes still needs a look. The assertions themselves stay the same. The test should still fail if the observable field change does not rebind the tag text.